The Hibernate DAO's findByPkDetails, which looks an object up by named key fields and their values, is not implemented: calling it just fails with an IllegalStateException. It should return the matching value object, as the OJB DAO does. When no row matches, it should raise the same "not found" error that findObjectById raises, so callers can treat both DAOs alike.

Today BaseDAOHibImpl.findByPkDetails(Class, String[], Object[]) throws IllegalStateException("Method not implemented"). The class already uses getHibernateTemplate().execute with a HibernateCallback and Criteria, so I'll do the same. I create a Criteria for clazz and add one Restrictions.eq per key field, pairing pkFields[i] with pkValues[i]. Then I call uniqueResult(). A composite key needs every part matched, so equality on each field is enough. A query by example is not a good fit, because it would need an instance and would ignore null-valued fields. The callback passes true to execute so the native session is exposed.

If the result is null, I throw ObjectRetrievalFailureException with the class and the key values joined by commas through StringUtils.join. I need to check that StringUtils is already imported. Restrictions needs a new import. There are some edge cases. The loop runs over pkFields.length, so a shorter pkValues array fails with an index error. If the fields don't really identify one row, uniqueResult throws instead of returning. A test should pin down two things: a hit returns the right Dept by its "id" field, and a miss raises ObjectRetrievalFailureException.